The library page's view model does not fit the Kotlin code around it. Its state flows are untyped. It checks for and copies an older content-state type. It starts coroutine classes with the wrong arguments. Meanwhile the review loader expects fields the view model does not have under those names. As a result, opening a library and picking a review tag filter cannot work end to end. The view model should use the library page state and the current review-loading job. Opening a library should show cached data first, then fresh data. Choosing a tag should reload reviews with a visible loading flag.

Today `SearchViewModel` declares `resultsSource`, `results`, `filterSource` and `filters` as raw `MutableStateFlow`/`StateFlow`. `applyFilter` checks for `FeedContentState` and builds the next state with `FeedContentState.copyWith(current, null, filter, true, 7)`, which is an opaque mask-style call. It then launches an `ApplyFilterCoroutine` with a trailing null. `loadSearchResults` also passes a trailing null to its coroutine. The Kotlin side has moved to `LibraryPageState`. `LoadReviewsCoroutine` still reads `viewModel.api`, `viewModel.uiState` and `viewModel.toastMessage`, and nothing in this class has those names. The two halves simply do not meet.

I prefer to make the Kotlin pieces speak the view model's existing field names: `dispatcher`, `resultsSource` and `filterSource`. Renaming the Java fields would probably ripple into whatever collects `results` and `filters`. The flows get real type parameters. Results take a common library-page state type that idle, error and `LibraryPageState` all share, and the filter is a nullable `String`, since it starts at null. For the same reason, `LoadReviewsCoroutine`'s `filter` becomes nullable. Both coroutine classes become plain `suspend (CoroutineScope) -> Unit` so `BuildersKt.launch` can take them directly, without the extra null argument. The page load goes through a small wrapper around `loadLibraryPage`. I replace the `copyWith` call with an explicit `current.copy(page, reviews, fromCache, filter, true)`, so it is obvious that only the tag and the loading flag change.

There are edge cases. `applyFilter` must still return early for idle or error states, and the previous `current` goes to the coroutine so a failed load can restore its `selectedTag`. `LoadReviewsCoroutine` drops its result if the screen has left `LibraryPageState`. It also has to clear `reviewsLoading` on both success and failure, or the spinner sticks. On failure it writes its message into `filterSource`, the same flow `filters` exposes. Whoever collects `filters` probably needs a look. In `loadLibraryPage`, idle is now referenced as `IdleSearchState.INSTANCE`. Responses are read as Retrofit `Response` objects via `body()`, `isSuccessful` and `code()`, and `CacheStore` is called without `.instance`. The CacheStore, ApiClient and response wrappers still need a check to confirm they match.

Tests should pin down several behaviours. `applyFilter` on an idle state leaves the state untouched and starts no job. On a `LibraryPageState` it publishes the new tag with the loading flag set before the request runs. A successful response replaces the reviews and clears the loading flag. A failed response restores the old tag and clears the loading flag. `loadSearchResults` with a cached page shows it with `fromCache` set before the fresh result arrives.